Opening the download screen can freeze the app. If the catalogue server accepts the connection but never answers, the screen hangs on a blank view with an unresponsive back button, and Android may offer to kill the app. Slow image downloads can also stall without end. The screen should open at once and stay responsive while the availability check runs. A server that never answers should be given up on within a bounded time, so the user gets the usual offline "Ular Tangga" row. Closing the screen during the check must not cause a crash.

Right now `onCreate` in `Unduh` calls `isNetworkAvaileble()` directly on the UI thread. That method opens an `HttpURLConnection`, sets only a 10-second connect timeout and calls `getResponseCode()`. No read timeout is set. A server or proxy that accepts the socket and then stays silent keeps `getResponseCode()` blocked with no limit. Because this happens inside `onCreate`, the activity never finishes creating itself, so nothing draws and BACK does nothing. The connection is also never disconnected. The image loader has the same gap: `new URL(...).openStream()` has no timeouts, and the stream is never closed.

Two separate problems are mixed together here. Adding a read timeout alone would bound the hang, but up to 10 seconds to connect plus 10 to read would still run on the UI thread, which is long enough for an ANR. Moving the check off the UI thread alone would keep the screen responsive, but a silent server would leave the check hanging forever and the offline row would never appear. So I want both. The check runs in the background and the UI is updated afterwards, and every connection gets a read timeout as well as a connect timeout. The class already uses `AsyncTask` for `LoadAllApp` and the image download. An anonymous `AsyncTask<Void, Void, Boolean>` fits the existing style better than a raw thread with a handler. `doInBackground` returns the check result, and `onPostExecute` either starts `LoadAllApp` or builds the fallback row as it does today. Inside the anonymous class, `this` no longer refers to the activity, so the views have to be created with `Unduh.this`.

In `isNetworkAvaileble` I'll read the response code into a local, disconnect, and then compare it with 200, so the connection is released on the normal path. In the image task I'll open a `URLConnection`, give it the same connect and read timeouts, and close the stream after decoding. `JSONParser` builds its own `HttpURLConnection`. It needs the same two timeouts, or `LoadAllApp` could hang on a silent server in the same way.

The main edge case is the user leaving during the check. Since `onCreate` now returns straight away, BACK works, and `onPostExecute` may run after the activity is finishing or destroyed. Adding views then is pointless, and starting `LoadAllApp` would try to show its dialog on a dead window. So `onPostExecute` returns early when `isFinishing() || isDestroyed()`. `isDestroyed()` needs API 17, so the project's minSdk probably needs a look. `btnKembali` is still wired after the task is started, so the back button is live during the check.

Existing tests change in timing. `tanpaServerHanyaBarisLuring` currently asserts one child right after opening. Now it has to wait until `layoutGame` has one child. The empty-catalogue test waits for the progress dialog to be hidden. That dialog now appears only after the background check, so `getLatestDialog()` can be null at first, and the condition must allow for that.

The new test should use a local `ServerSocket` set as the HTTP proxy. It accepts a connection, never replies, and closes after 5 seconds. The test opens the screen and asserts the socket is still open, which proves `onCreate` returned before the stall ended. It then waits for the single offline row, which proves the check eventually fails over. As far as the lines show, the row text and unlinked name stay the same.